When a location comes back from a network fix (error code 161), the listener writes the district name into the shared country field. Anything reading the country then gets a district, and no district value is available. The district should be stored as a district.

In both callbacks of MyLocationListener, the branch for errorCode 161 (a network fix) puts location.getDistrict() and poiLocation.getDistrict() into Constant.country. It also sets Constant.addrStr. The field name and the value do not match. Code that reads Constant.country after a network fix gets a district name, probably where a country was expected. The fix is to write the value to a Constant.district field in both callbacks. Making getDistrict feed country on purpose would just keep the confusion.

Constant probably needs a new district field, so that has to be added. I also need to check every reader of Constant.country. Any caller that actually wanted the district should switch to the new field. Any that wanted a country must no longer get a district from this listener. The GPS branch (errorCode 61) stays as it is. A test should send a 161 result with a known district and check that Constant.district holds it and Constant.country was not overwritten.